The object holding the signed-in user is referred to by different names depending on where it is used: `userManager` in the login screen's helpers, `session` in the support-email listener. This makes the login and account code harder to follow. One consistent name is wanted, with login, logout and registration behaving exactly as before.

The login activity exposes the signed-in user as `userManager`. `LoginReceiver` uses it to read the id it passes to the AppsFlyer helper on "registered_user" and to log out on "registration_failed", "show_simple_alert" and "logout_with_alert". `GoogleTokenTask` and `FacebookUserCallback` call `setAuth(Account.AccountType..., token)` on it. The support-email listener reaches the same kind of object through `owner.session`. Because `setAuth` takes `Account.AccountType`, this is probably an `Account` in every case, so I'll call the field `account` everywhere rather than keep `userManager` or `session`, neither of which says what the object is.

This is a pure rename, so no branch or call order changes. Registration still records the id before opening the main activity. The failure path still shows no dialog. The Facebook token is still stored before the session is cleared. Every reference has to move together, including the field declarations in both activities, which I still need to track down. A test should confirm that each broadcast action still logs out or navigates as before, and that the support email body still carries the id.